The point detail dialog drops labels at the end of the list when their descriptions are empty. Every label that is not hidden should get a row, and a missing description should show as blank. Otherwise users never see those labels.

Right now the dialog splits `etiquetas` on "¬" and `descripcionEtiquetas` on "_". It then loops over `etiquetasDesSeparadas`, so the number of rows follows the description count. Java's `split` throws away trailing empty strings. A description string such as "x__" therefore gives one element, not three, and the labels after the first never become rows. The row count is tied to the wrong array, and that array is also cut short.

I'll split the descriptions with limit -1 so trailing empty entries are kept, and I'll loop over `etiquetasSeparadas`. That way each label gets its position, and a label with an empty description gets a blank one. Fixing only the split would still let a malformed description string set the row count. Fixing only the loop would still read past a shortened array.

A description string that is still shorter than the label list could index out of bounds. The existing try inside the loop probably absorbs that, but I should check what the catch does. The ".", "Sin datos" and `clear()` handling stays as it is. The multi-point adapter uses the same split, so it needs the same -1 limit.

A test should check that labels "A¬B¬C" with descriptions "x__" give three rows, with blank descriptions for B and C. It should also check that a label starting with "." is still left out.